Several activities, this product detail screen among them, have a private helper that fetches the current user but is named like a getter. It returns nothing and starts a network request. Give it a consistent name across the activities that says it loads, while keeping behaviour exactly as it is.

Right now `getUser()` in this activity shows a `KProgress` and asks the user service for the current user. The product is requested only after the user arrives, so `setData` always has a user. A null user dismisses the progress and leaves the skeletons showing. The name reads like a Kotlin getter, so it could be confused with, or probably collide with, a `user` property or `getUser` accessor on `ParentActivity`. I'd rather rename the helper than annotate around a clash or rename the property on the base class. Other subclasses may depend on that property, and the helper is private, so renaming it touches only its own file.

I'm renaming it to `loadUser()` here and at its call in `onCreate`, and doing the same in each sibling activity that has this pattern. The name should match everywhere. Any comment that still mentions the old name should be updated too; the one in `HomeShopActivity` probably needs a look. Behaviour must not change. A test should confirm that the progress is still dismissed when the user request fails or returns null. It should also confirm that the product is requested only after a non-null user arrives.